When I smooth the edges of a cut-out on the feather screen and press save, the smoothing is thrown away. The saved PNG and the image that appears in the next editor are the unsmoothed cut-out, not what the preview showed. The saved file and the editor image should both be the smoothed preview. This screen also needs to use the same shared names as the other editor screens for the ad check, the video callbacks, the dp conversion and the save folder. Otherwise it drifts out of step with them and no longer builds.

Today `SaveImageTask.doInBackground` calls `saveCroppedBitmap` on `SharedState.currentBitmap`, and its own comment says `previewBitmap` is not read there. The smoothing is applied to `previewBitmap`, so the preview the user approves never reaches the disk. The editor screen seeds its canvas with `addSticker(SharedState.currentBitmap)`, so it also gets the pre-smoothing image. The fix is to take the result from `previewBitmap` in both places.

I could save `previewBitmap` and leave `currentBitmap` alone, but then the editor would still show the old image. I could pass the bitmap to the editor through the intent, but the other screens already hand images over through `SharedState`. So I assign `SharedState.currentBitmap = previewBitmap` and save that same bitmap. The file and the editor then hold the same instance. The assignment runs off the main thread. The editor is probably opened from the task's completion step, which runs after `doInBackground`, so the new value should be in place before the editor reads it. I still need to check that nothing else touches `currentBitmap` while the task is running. I also want to confirm that `previewBitmap` is always set before save can be pressed. A null there would now go both to the editor and to `saveCroppedBitmap`.

The rest is keeping this file in line with the helpers it shares with the other screens. The ad gate becomes `SharedState.isNetworkAvailable`, as in the manual-erase, editor and creation screens. The native-video listener becomes `common.VideoLifecycleCallbacks`. The canvas height offset uses `util.GeometryUtils.dpToPx(getResources(), 105)` in place of the `SharedState` helper. The save path is built from `ApplicationController.imageDirectory`, the same base the manual-erase screen uses. File naming stays as it is: a millisecond timestamp plus ".png". Error handling also stays: a failed `mkdirs` is ignored, `FileNotFoundException` is caught, and the path is still returned.

A test should pin down three things after the task runs. `SharedState.currentBitmap` must be the same object as `previewBitmap`. The PNG written must decode to the smoothed pixels, not the source cut-out. The returned path must start with `ApplicationController.imageDirectory` followed by the save-path string.